On the match day screen, the radio availability check never closes its HTTP response, which can leak connections. Updating the match item also crashes when a team exists but has no score yet. Both should be fixed so the screen stays stable before kickoff.

In the OkHttp callback, onResponse reads response.isSuccessful() and passes the result to setRadioOnline, but it never closes the response. OkHttp expects every response body to be closed, or the connection may not go back to the pool. So I read the flag first, then call response.close(), then update the radio state. The body is never read, so closing right away is enough and I don't need a try-with-resources block here.

In updateMatchItem, the debug log uses match.getHomeTeam().score.finalScore and the same for the away team. The guard checks match and both teams but not score, so a team with no score yet probably throws a NullPointerException just to write a log line. bind already takes match as it is, so I only widen the log guard to require both score fields to be non-null. A test should call updateMatchItem with teams whose score is null and check that nothing throws.